Activities that extend the shared base activity attach their layout toolbar through calls that no longer resolve. TerminosActivity and RestoreActivityV2 call setupToolbar, VacunaActivity calls applyToolbar, and the new manual and patient-info screens need the same thing. Every screen should install its toolbar as the action bar through one common helper on the base class.

Today BaseActivity extends AppCompatActivity and holds shared helpers such as opening a URL in a browser and startActivityAndFinish. It has no method that takes a Toolbar. Subclasses invoke two different names, setupToolbar in TerminosActivity and RestoreActivityV2 and applyToolbar in VacunaActivity. Neither name is defined in this base class, so these calls need resolving. I'll add one protected setToolbar(Toolbar) that calls setSupportActionBar, and import androidx.appcompat.widget.Toolbar. I'll use a plain delegate rather than keep two names, so every activity, including the new ManualActivity and PacienteInformacionActivity, goes through one entry point.

The callers pass findViewById results for different ids, toolbarMain in some layouts and toolbar in others. If a layout lacks that id, the argument is null, and what setSupportActionBar does with null still needs a look. RestoreActivityV2 hides its toolbar right after setting it, which is fine. A test should check that getSupportActionBar is non-null after onCreate in each affected activity.